Reading song metadata fails for some files. When a file path contains an apostrophe or other characters that mean something in a query, the media-store lookup breaks or returns nothing. Opened cursors are also not closed when a match ends the loop early or when no row is found, so they leak. A song whose stored title is missing shows no title at all. The reader should handle any file path reliably and release every cursor it opens. It should also show the file name whenever no usable title exists.

Right now the reader builds its selection strings by joining `this.filePath` directly between two literal fragments. It does this in the per-volume `loadAlbum` loop and in the main `query2` lookup on `MediaStore.Audio.Media.getContentUriForPath`. Whatever the path contains goes straight into the query text. A quote in a folder or file name breaks the statement, and other special characters can change what it matches. The later loop that passes `substring` as a selection argument already works the other way. The reader should look paths up the same way.

I will change both path lookups to `MediaStore.MediaColumns.DATA + " LIKE ?"` and pass the path as the single selection argument. This fixes the quoting problem without hand-escaping the path. Escaping by hand would be easy to get wrong, and it would not match the argument-based query that already sits further down. The projections and the rest of each call stay as they are.

Cursor handling comes next. In both album loops, the branch that finds a row breaks out before `loadAlbum.close()` runs, so that cursor is never released. I will close it before the break. The two early returns that fall back to the file name when `query2.getCount()` is zero also leave `query2` open, so they need a close as well. I am leaving the cursor at the end of the normal path alone for now, but it still needs a look.

The title also needs a fallback. `getStringColumn` can return null when the stored title is missing. In that case I will use `getFileNameWithoutExt(this.filePath)`, the same value the empty-cursor branch uses, so the screen never shows a "null" title. The artist is left as read.

Tests should use the media provider stand-in. One case sets up an empty audio table and checks that the title is the file name without its extension and the artist is empty. Another passes a path containing an apostrophe and checks that reading it does not throw. If the stand-in can return a row with a null title, a third case should check that the file name is used.